SearchActivationOrigin still calls kotlin.jvm.internal.Intrinsics for its constructor null check and for the field comparisons in equals. SearchActivationMonitor, which builds and compares these origins, is moving to the app.checks.m_2 helpers instead. The value class should use the same helpers so the search activation code relies on one set of checks. Null handling and equality must not change.

Today the constructor rejects a null focusedControl through Intrinsics.checkNotNullParameter. token and source are not checked. equals compares token, source and focusedControl with Intrinsics.areEqual, and compares keyCode and eventTimeMs directly. SearchActivationMonitor is moving its own "control" checks and its main-looper comparison to app.checks.m_2, using f and a. The plan is to make this class match by changing its import and switching its four calls to the same pair. I am not using ga.m_2, which some other classes use. Which helper class this package standardises on is set by the monitor, and this class sits beside it.

The equality helper must treat two nulls as equal and one null as unequal, because token and source can be null. The constructor must still report the parameter name "focusedControl" when it throws. I still need to confirm which exception m_2.f throws. The equals contract stays the same: all five fields, with the same short-circuit order. A test should check three things. A null focusedControl is rejected. Two origins with null tokens and matching other fields are equal. A difference in any one of the five fields makes them unequal. That protects the duplicate detection in SearchActivationMonitor.activate.